After the share poster is saved to the album, the poster view in the open share dialog stops working. Saving frees the bitmap the dialog still displays. The poster should stay usable and displayed until the dialog closes, so a user can save it and then share it.

Today getSharePicturePath saves sharePicture to the album, caches the path, and recycles sharePicture at once. Its doc comment says later calls must reuse the path. But mIvPoster still holds that same bitmap through setImageBitmap. After "保存到相册" the ImageView is left pointing at a recycled bitmap, which will probably crash or show nothing on the next draw. The path cache already makes sure the poster is saved only once, so recycling there gains nothing. I am moving the recycle to onDetachedFromWindow, guarded for a null sharePicture, since the poster is shown until the dialog closes. I am also fixing the doc comment.

While here, the poster subscription has no error handler. If a picture fails to load, the error goes to RxJavaPlugins as unhandled. I am adding error consumers that only log, so no poster is drawn and sharing still proceeds. Tests should check that after saving, the toast reads "已保存至相册" and the poster's BitmapDrawable is not recycled. A separate test should check that a broken picture URL leaves no unhandled Rx errors and sharing still reports its usual result.